The router is now reached through a single companion accessor, Router.Companion.getRouter(). The filter button manager still parses the style icon's deeplink through Router.INSTANCE.getParser(). Move its two deeplink parses onto the unified accessor, so the looks button keeps routing and reporting the way it does now, and this class stays consistent with the rest of the app.

FilterBtnManager parses the style icon settings' deeplink in two places, both through Router.INSTANCE.getParser(). The click handler calls parseUriWithGroup with the "icon_deeplink" group and a null third argument. When that returns a RouteInfo, it hands the bundle to deeplinkListener.onDeeplinkRequested("looks", bundle). The background setup calls plain parseUri and sends the exposure report only when the deeplink parses into a route. Other callers are moving from getInstance() and get() to Router.Companion.getRouter(). That accessor exposes parseUri and parseUriWithGroup directly, and the INSTANCE/getParser path is probably going away. This class has to follow.

I'm only swapping the receiver. I keep the method names, the arguments, the null checks on routeInfo and the early return, because the surrounding behavior is tied to them. The two call sites stay distinct, and the click handler keeps its group argument. A test should check that a valid deeplink still produces a bundle for "looks" and the exposure report. An unparseable one should still skip both. It should also confirm that no other reference to Router.INSTANCE remains in this file.